Several classes declare local variables, fields and parameters as `DurationProto` even though the values they hold are protobuf `Duration` messages. This mismatch keeps the code from type-checking and hides the real type. Declarations should use the actual protobuf duration type throughout.

In `StateFactory.get()`, three durations come from `DurationSupplier.computeDuration()` and are stored as `DurationProto` before being handed to the `ReminderScheduler` constructor. Elsewhere, values declared as `DurationProto` fall back to `com.google.protobuf.Duration.getDefaultInstance()` when null and are passed to converters that expect the protobuf message. So `DurationProto` is probably just a stray alias, and it is unclear what it refers to. I'll declare the three locals as `Duration` and import `com.google.protobuf.Duration`. This file has no `java.time.Duration` in use, so the short name is unambiguous here.

In files that already use `java.time.Duration`, such as the Kotlin classes that call `toDuration`, I use the fully qualified name rather than an import, to avoid a clash. I still need to check that `computeDuration()` and the `ReminderScheduler` constructor are declared with the protobuf type. There is no behaviour change to test; a compile plus the existing scheduler tests should be enough.